When a video stream fails to play, the video screen says nothing and stays open on a dead player. The user gets no sign that anything went wrong. The user should be told about the failure, and the screen should then close the way it does when a video ends.

Right now the error listener in VideoFragmentView logs the error code and the extra value, then returns true. Returning true tells VideoView the error is handled, so VideoView shows no error dialog and never calls the completion listener. The result is a frozen screen that only the log knows about. The simplest fix is to return false and let VideoView do what it already does: show its dialog and then call the completion listener, which ends the screen. I keep the logging. I could build a custom dialog or close the fragment from inside the listener, but that would duplicate behaviour VideoView already provides and would split the end-of-screen logic across two paths.

The test in BundleAndVideoTest should pin this down. After the video URI is set, it gets the error listener through the Robolectric shadow, calls onError with MEDIA_ERROR_UNKNOWN, and asserts that the call returns false. This needs extra imports: assertFalse and MediaPlayer. The test passes null for the player, so the listener must not touch that argument.